The helpers on our base dialog fragment go by several names for the same job. Dialogs clear a previous instance through removeShownDialog, dismissExisting or removeExisting. They guard late callbacks through isNotAttached, isInactive or isDetachedOrFinishing. This makes the dialog code hard to read and easy to get wrong when someone copies it. I want one name for removing an existing dialog by tag and one name for the "is the host going away" check, used the same way in every dialog. Behaviour should not change.

In SwitchPoiDialog, open() clears any dialog already shown under the class tag through removeShownDialog before building a new one. The two onPostExecute callbacks, and the date-change handler, check isNotAttached so they can drop work once the dialog is gone. Other dialogs do the same things through dismissExisting, removeExisting, isInactive and isDetachedOrFinishing. These names are settling on the base class as removeExistingDialog and isActivityFinishing. That base class is a separate piece of work. Here my job is to move this file onto those names. I'm renaming the call sites rather than keeping the old names as aliases, because aliases would keep the confusion alive.

I'm not touching the logic. The close button's visibility expression still tests `hidden` even though it sits inside the `!hidden` branch. The Callback2 dispatch order stays as it is, parent fragment first and then the activity. The guard on closeButton, poi and calendarView being non-null also stays. The one thing I have to check is that isActivityFinishing really covers the old "not attached" case. If it only looks at whether the activity is finishing, a detached fragment would get through and getParentFragment or the view calls could misbehave. The comments here still talk about "detached", so the base implementation probably needs to cover both. The sibling dialogs and ExpenseListFragment move in the same way. A test should dismiss the dialog while the async task is running and confirm onPostExecute makes no callback and touches no views. It should also confirm that calling open twice leaves only one dialog under the tag.